One second after DelayedRefreshAction runs, it should clear the activity's notifications and close the activity, or open the home screen if it is the last activity. Today the delayed step runs some other action, so the activity is not reliably dismissed.

Right now invoke() reads TempActivity.NO_STATE without using it. It then posts a b1_2 runnable, built with the activity and selector 21, to MainThread.mainHandler with a 1000 ms delay, and returns Unit.INSTANCE. I can't tell from b1_2 or its selector what that runnable does, but it does not do the intended clear-and-close. The fix is to post a different runnable: k_2, built with the activity and selector 20, which clears the notifications and then finishes the activity or falls back to home when it is the last one. I keep the 1000 ms delay and the rule that nothing runs synchronously inside invoke(), and I swap the import to androidx.activity.k_2.

Before relying on it, I still need to confirm that k_2's branch 20 accepts this activity type. The activity may also be finishing or destroyed by the time the post fires, so that path needs a check too. A test should show that invoke() returns without touching the activity. After the delay, the activity should finish when other activities remain, and should navigate home when it is the last one.